In the background picker, tapping the state button on the background currently marked "使用中" (in use) still runs the full selection flow: the VIP check and the save. The active background should not be selectable again, so tapping it should do nothing. Other backgrounds should keep working as they do now.

The convert code sets the tvState text to "使用中" and a yellow background when `is_use == 1`. Its comment claims only items not in use bind the select click. But the activity registers the tvState listener through `addOnItemChildClickListener`, and the adapter binds that on every cell whatever it shows. So the active item's button reaches `onItemClick` too. From there it goes through the VIP gate and the save path as if it were a new choice. I could try to skip binding the click for in-use cells in convert, but the adapter already wires child clicks itself, so that would fight the library. The simplest reliable fix is an early return in the activity's listener when `item.is_use == 1`, before the VIP check. The early return also stops a non-VIP user from being sent to the VIP center for the VIP background they already use. The adapter comment needs rewording so it no longer claims the click isn't bound.

A test should check that tapping the in-use item's tvState does not save and does not open the VIP center. Tapping a non-used item should still behave as before for both VIP and non-VIP users.